Three screens show stale or missing state. On the series grid, a later page of favourites does not seem to report each of its new rows to the grid. The movie, series and channel cards keep the rating, info row or title hidden after a card is reused for an item that has them. The movie details screen stops updating download progress once it has been paused and resumed. Scrolled and recycled lists and returning to a screen are everyday use, so each of these needs to behave correctly and be covered by tests.

I'm working in VodJobsTest, which already drives SeriesActivity, the adapters and the details screen against the test server. The fixes themselves go into the adapters, DetailsMovieActivity and the series grid. The job in this file is to pin each of them down, so that a later refactor can't quietly bring the old behaviour back.

The card bug is easy to see in the adapters. MovieCardAdapter hides ratingContainer when the movie rating is exactly "0". The else branch only sets the text, so a holder that was hidden once stays GONE when it is rebound to a rated movie. The series branch does the same with infoRow. PosterAdapter3 hides titleText for an empty channel name and never shows it again. The fix is to set VISIBLE in each else branch. That is better than resetting visibility in onViewRecycled, because onBindViewHolder then fully decides how the card looks. To test it, I don't need a full activity. I build a bare RecyclerView with a LinearLayoutManager as the parent, create one holder and bind positions 0 and 1 to it. Position 0 is the item that hides something: a "0" rating for the movie and the series item, an empty name for the channel. Position 1 is the item that should show it: "7.5" for the movie, "8" for the series item, "World News" for the channel. Then I assert VISIBLE. I have to cast the listener lambdas to PositionListener, OnItemSelectListener and SelectionCallback, because the constructors are overloaded on the listener type. This needs imports for MovieCardViewHolder, PosterHolder, PosterViewHolder2 and ChannelItem.

For the details screen, onPause removes progressRunnable. The existing comment says nothing posts it again until updateDownloadProgress runs. So a paused and resumed screen shows a frozen bar. The fix adds an onResume that posts progressRunnable again, but only when downloadProgress is VISIBLE. Movies that aren't downloading then don't start polling. I extend the existing download test at the point where it has just seen 100. I pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. Then I change the progress of the queued item with streamId "1002" to 40, idle the main looper for a second, and expect the bar to read 40. If polling had not restarted, the bar would stay at 100. I keep this before the service runs the queue, so the item is still in DownloadService.downloadItems.

The series paging needs a test at the adapter level. I insert four favourites into "fav_series" and set movie_limit to 2. Then I open the favourites category and wait until items holds two rows and seriesAdapter exists. Only then do I register an AdapterDataObserver that adds up the counts from onItemRangeInserted. Registering it earlier would also count the first page.

To make the grid ask for the next page under Robolectric, I shrink seriesList's layout height to 20 and request a layout. I wait until position 0 has a view holder and then scroll by 200. That should be enough to reach the end and load the rest. I then wait for items to reach four and assert that exactly 2 rows were reported as inserted. This probably fails today because the second page does not report its rows one by one, for example through a blanket change notification or a single partial insert. I still need to check exactly how SeriesActivity adds that page when I make the fix.

The edge cases I want these tests to hold are these. A rating that is an empty string is not "0", so it still goes down the else branch and now also makes the container visible. Polling restarts only while a progress bar is shown. The insert count is measured for the later page only. Other changes, such as Glide clearing recycled images and the onDestroy closes in the playlist screens, are covered elsewhere, so I leave this file to the three behaviours above.